The icon request callback's method names no longer match the rest of the loader callbacks. The connection code dispatches results through onDocumentLoaded, onStreamLoaded, onUrlResult, onLoadFinished and onLoadFailed, and the other MapDataLoader implementations are moving to those names. The icon callback still uses its own names, so its overrides break. It should compile against the shared names and keep its current behaviour for every outcome.

IconLoadCallback implements MapDataLoader with onStreamReceived, onRequestFinished, onError, onFailure and onDocumentReceived. MbsConnection's result handling calls onDocumentLoaded, onStreamLoaded, onUrlResult, onLoadFinished and onLoadFailed. FloorManagerCallback, ConfigCallback and DataLoadCallback are all being aligned to those names too. The interface itself probably now declares only these names, so the old @Override methods here stop compiling. The fix is a straight rename that keeps each body as it is. onRequestFinished maps to onLoadFinished and is still the one outcome that leaves owner.loading alone. onError maps to onLoadFailed and still tells every live listener false. onFailure maps to onUrlResult and only clears the flag. onDocumentReceived maps to onDocumentLoaded with its listener loop unchanged. I also update the class doc and the inline comment that name these methods.

The dispatcher passes the path or text first and the request key second to onUrlResult, while this method's parameters are named (tagId, message). The names are unclear, but the body ignores both, so behaviour does not change. A test should check three things. Every outcome except onLoadFinished clears owner.loading. onLoadFailed reports false to live listeners. A successful onDocumentLoaded reports true and skips null or cleared references.